The object-literal closures that depend on script-level variables of Main register those dependencies with bare integer slot numbers. When the set or order of variables in Main's script class changes, these numbers drift out of sync. Dependents then listen on the wrong variable, or on none at all, and bindings such as x, y, visible or hoverImage stop updating. Dependency registration should follow each variable's real slot automatically, so that Main's variables can change without silently breaking bindings.

Right now initVars$ in this closure calls FXBase.addDependent$ on Main.$script$interesting$Main$ with literal offsets. Those are 56, 57, 60, 63, 64 and 65, for the overloaded x, y, normalImage, hoverImage, active and visible variables, each paired with its matching DEP$Main$_$$...$ol$ id. The sibling closures do the same thing with their own literals. For ImageButton that is 48 through 55, for ArrowImageButton 66 through 75, and for the background closure 40 through 46. These literals only stay correct while Main's variable layout stays the same. They are probably brittle against inheritance too, because offsets shift when a superclass adds variables. The gaps between the numbers (57 to 60, 60 to 63) suggest that other variables sit in between, and I can't verify those by reading the literals.

The fix is to refer to Main.Main$Script.VOFF$$<name>$ol$<n> for each variable. This takes the offset from the owner's own VOFF$ field and doesn't need a new lookup at runtime. I still need to confirm that every one of these VOFF$ fields exists and is accessible from these closure classes. I also prefer this over recomputing the numbers, because recomputed literals would drift again. I'm updating all four closures in the same pass so none of them is left on the old literals. A test should check that changing each Main variable fires the matching DEP$ notification in the closure. It should also check that adding a variable to Main doesn't misroute any of these dependencies.